When a playback command is given while the player is still connecting, and another is given just after the connection is up, the later one can run first and scramble the queue. Commands should always apply in the order they were given.

The player controller defers commands while the first one connects. Later callers wait on `commandMutex` behind it. The likely cause is that once the controller is connected, a new command such as `appendSongsToQueue` takes a direct path that does not wait on that lock. It then runs before `playQueue`, which was issued earlier but is still waiting. I want every command to go through the same ordering, whether or not the connection is ready. Dropping the deferral altogether would not work, because the early commands still need a controller to exist.

To test this, I need the connecting window to last while I act. So I lock `commandMutex` on a fresh `PlayerController`, which needs the lock to be reachable from tests. With the lock held, I queue two songs, then wait on `controller()` so the connection is up. Next I append a third song and release the lock. The test must pin down that the queue ends with three items whose media IDs follow the song order.